In ClientePotencial, calling agregarHistorial on a new client fails with a NullPointerException. The historial list starts as null and nothing creates it unless setHistorial is called first. Adding history entries to a freshly built client should just work. The getter should never hand callers a null list.

Right now getHistorialInicializado returns the historial field as it is, and that field starts as null. agregarHistorial calls add on whatever the getter returns, so on any instance where setHistorial was never called it throws. The name "Inicializado" already promises a list that exists. The simplest fix that keeps the promise is lazy creation inside that getter: if historial is null, assign a new ArrayList and return it. I could instead give the field an initial value, but it is deliberately declared as null, and I would rather not change what the plain setter and getter path exposes, or how persistence might see an untouched field. Lazy creation in the one getter keeps the change local.

A list passed to setHistorial is still stored and returned by reference, not copied. That stays as it is. Passing null to setHistorial just brings back the lazy path. The comments on the field and on agregarHistorial need updating to say the list is created on first use. Tests should check three things: agregarHistorial on a new instance succeeds and keeps entries in call order, duplicates included; repeated calls to the getter return the same list; and a list supplied through setHistorial is the one that gets returned.